The null guards on user ID and password parameters in IMFacade are written as `instanceof String` tests on values already typed as String. These read oddly and need a comment to explain them. Replace them with plain null checks so the intent is obvious, with no change in behavior.

In IMFacade, two user-ID methods and setPassword each contain a check like `!(userName instanceof String)` or `!(password instanceof String)`. The parameters are already declared String (setPassword's signature shows this, and the user-ID methods are probably the same). So the test can only fail when the value is null. One spot even has a comment saying "instanceof is false for null" to explain it. That works, but the reader has to reason it out, and the comment points to a readability problem. I'll write `== null` directly in all three places. Each still returns false right away, and I'll drop the explanatory comment because it no longer describes anything.

I'm not changing the legality checks that follow: IMParamJudge.isCustomUserIDLegal, isPasswordLegal, and the rule that an empty illegal ID is accepted. No other files need to change. Tests should confirm that null inputs still return false from all three methods and that legal, non-null values behave exactly as before.